The background HTTP service misbehaves after Android kills its process. It comes back on its own with a null intent, and its foreground notification priority is set with the wrong kind of constant. The service should not restart by itself after being killed, and the notification should carry a proper minimum priority.

Right now onStartCommand ends by returning super.onStartCommand(intent, flags, startId). For a plain Service that usually means sticky behaviour. When the system kills the process, it recreates the service and calls onStartCommand again with a null intent, and the code in that method probably does not expect one. I want the restart to stop, so I still call super for its side effects but return START_NOT_STICKY explicitly, with a comment that says why. I prefer that to START_REDELIVER_INTENT because nothing here needs to be replayed after a kill. Separately, the notification builder's setPriority is given NotificationManager.IMPORTANCE_MIN. That is a channel importance value, not a notification priority, so I change it to NotificationCompat.PRIORITY_MIN.

A test should check that onStartCommand returns START_NOT_STICKY, and that after the process is killed no onStartCommand call arrives with a null intent. Callers that expect the service to keep running on its own after being killed probably need a look.